IntroScreen is hard to read and maintain because of leftover noise. Parameters and exception variables have meaningless names like paramGraphics, paramInt and localInterruptedException1. A local boolean exists only to be returned. A byte cast serves no purpose. There is a bare Preloader.getInstance() call whose result is thrown away. Tidy these up so the class reads clearly for the next person, with no change to what the intro screen does or shows.

fillScreen takes paramGraphics and paramInt, and the names say nothing about their roles. I'll call them graphics and color, since the int is passed to setColor. onConfirm and onCancel each declare a local bool set to true, never reassign it, and return it. Returning true directly means the same thing. In onConfirm, phase is assigned (byte)1. A constant 1 fits a byte field without a cast, so I'll drop it. I'm assuming phase is a byte, based on the cast, and I'll confirm its declaration in the file. The sleep's catch variable becomes e, and the catch body stays empty.

The one change that needs care is in tick's case 6. It calls Preloader.getInstance() on its own line and ignores the result, then, after a comment line, calls Preloader.getInstance().startIntro(true). If getInstance does lazy construction, the second call triggers it anyway, so first creation still happens at the same point in the sequence. The loadSettings call before it is untouched. Removing the discarded call is therefore safe, provided getInstance has no side effect that depends on being called twice. I'll glance at Preloader to make sure. Nothing outside this class needs to change. A check should confirm that confirm and cancel still return true and set soundLevel to 1 and 0, that confirm moves phase to 1, and that the intro still preloads and paints as before.